The serializers that reference the profile-row serializer still read ProfileRowSerializer.INSTANCE. That shared singleton is now reached under a different name, so these call sites no longer line up with it. Photo-carousel rows should keep serializing and deserializing their optional author.

PhotoCarouselRowSerializer touches the profile serializer in two places. In the child-serializer array it sits in slot 14, wrapped in u8.d_2.s so that it is nullable. In the decode loop, case 14 calls composite.g with it to fill author. Both use ProfileRowSerializer.INSTANCE. The shared profile serializer is now reached as ProfileRowSerializer.instance, which is the same convention FeaturedIssueSerializer.instance follows. PostRowSerializer makes the same switch in its slot-12 reference and its decode path. So this file has to follow.

I'm only renaming the two references. I'm not adding a local alias or changing anything else, and the slot order of 0 to 14 stays the same. Slot 14 still carries the nullable wrapper. Two of the other shown files also move from e8 types to kotlinx.serialization.KSerializer. Whether this file's e8.a_2 array type needs the same change still needs a look. A round-trip test should encode and decode a carousel row both with an author and with a null author.